The tests hard-code the temp folder name "Altair-R_Temp" when they look for generated preview pages and print output. That ties them to one folder name. They should find these files wherever the app actually puts them, so that renaming the temp location does not quietly break them.

In StoredDocumentsTest, after preview is handed to Activity_Print_Preview, the test builds the page path from Model_GlobalVariable.getFolderPath("Altair-R_Temp", cx). It then checks that pdf_page1.TMP and pdf_page2.TMP are non-empty and that "Preview Total Page" equals 2. The string literal repeats a name the app already owns. If the app's temp folder name changes, the test looks in the wrong place and fails for the wrong reason.

Here I'll pass Model_GlobalVariable.g().DEF_TEMP_FOLDER_NAME, so the folder comes from the same source the app probably uses. I still need to confirm that the app actually writes preview pages through that value. PrintTest changes alongside this, and it doesn't rebuild a folder path. It reads the stored "OutputFile" preference and asserts the file name is output.prn, which follows the path the app really records. The assertions about page contents and page count stay the same.